The article item view bindings resolve their child view ids through `R.TabIds` rather than the standard `R.id` resource class. This affects the lifestyle big item, the video big item, the facelift big item and the plain big item. The layout ids for views such as the web view stub, barrier, guideline, kickword, logo, subtitle, thumbnail and title belong in `R.id`. Each binding should look its views up by those ids, so that binding an article layout finds its children and any missing-view error names the right id. Otherwise these bindings break or report misleading failures for every article card.

In `ArticleLifestyleBigItemBinding`, the `bind` logic runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error can name the view that was missing. Every id it assigns comes from `R.TabIds`: `abiItemWebViewStub`, `articleContentBarrier`, `contentMarker`, `guideline`, `kickword`, `logo`, `subtitle`, `subtitleHolder`, `thumbnail` and `title`. The sibling bindings for the video, facelift and plain big items follow the same pattern. The plain one uses nested ifs with a variable `i` in place of the labelled block.

These are layout view ids, and the lookups should use the `R.id` class. Whatever `R.TabIds` resolves to, it is the wrong namespace for these child views. The lookups would fail, or match the wrong ids, and the reported missing id would be misleading. `R.TabIds` is an odd name, and I'm not going to reason about how it got there. The fix is to point each assignment at `R.id`. I'm keeping the structure as it is: the labelled break, the lookup order, the casts, the Guideline typing, and treating the root `ConstraintLayout` as a cast instead of a lookup. Reworking the control flow, or unifying the nested-if style in `ArticleBigItemBinding` with the labelled-block style, would be unrelated churn. Only the id source is wrong.

The change has to be applied consistently across every binding that uses `R.TabIds`. That covers this file, the video, facelift and plain big item bindings, and probably further article bindings as well. I should search the project for any remaining `R.TabIds` references, including in the code that turns a missing id into the exception message. I also need to confirm that each of these names, including `videoPanelDelimiter`, `teaserNumber` and `playImageView`, exists as an id in the corresponding layouts. The one-for-one replacement assumes the names match.

A test should inflate each article layout and bind it. It should assert that every field is non-null and that the field for each view matches the child found by its `R.id` entry. A second case should remove one child, for example `kickword`, and check that binding fails with a message naming that id. That case pins down that the `id` tracking still points at the first missing view. A third case should bind a root whose `ViewStub` is already inflated and expect the failure to name the stub.